When the principal's home screen opens and no push token exists yet, the device should not be registered with the word "null" as its token. A token already stored from an earlier launch should be kept. The principal's home test should check this.

Today the home activity compares `token!=""`, which compares references, not contents. A null token therefore passes the check. Each launch also creates, drops and recreates the FCM table, so a token stored earlier is lost. My guess is that the null then reaches the device registration as the text "null". In the activity I will insert only when `token` is non-null and non-empty. I will drop the FCM table only in that case, so a launch with no token keeps the stored row.

The FatherHomeTest case has no push token. Its current assertion expects an Employee row with id 1 in the backend "devices" table. That probably no longer holds once a missing token stops being sent. I'll change it to an `assertFalse` that "devices" never contains `"token":"null"`, and import `assertFalse`. The sign-out test in NotificationsTest still needs a registered device. I'll seed the FCM table there with a token first, so it still finds id 1.